Action-bar and chrome code cannot easily tell whether the app is currently showing the bottom-tabs chrome experience. We need one simple, shared way to ask this, so chrome features can behave differently under bottom tabs without each caller working it out alone.

Right now ActionBarUtils only holds helpers for logging chrome click metrics and similar. Nothing in it answers whether the bottom-tabs experience is on, and BottomTabService does not expose that either. It only offers operations such as resetBottomTabs. So any caller that needs the answer has to guess or check something indirect. I'll give BottomTabService an isTabsEnabled method. BottomTabServiceImpl can return true, since that implementation is the tabs experience. Then I'll add a static isCXIExperience in ActionBarUtils that looks up the service through ShopKitProvider and asks it. That way the decision belongs to whichever service implementation is registered, not to a weblab or flag check repeated at each call site.

Every other BottomTabService implementation or test fake has to implement the new method too, and that still needs a look. The helper assumes ShopKitProvider always returns a service. If none is registered, it throws a null dereference, which probably deserves a check. A test should pin that the helper mirrors the service's answer for both true and false.